When a chat detail screen closes without going through its normal save-and-exit path, such as when a kick-out finishes every screen, the chat list keeps sending refresh callbacks to that closed screen. A closed chat should stop receiving them, while a newer open chat keeps its own.

In onCreate, CustomServiceListDetail sets CustomServiceList.listener to its refreshCallback, and the comment says only saveAndExit sets it back to null. onDestroy currently just clears PushService.currentChatUserId. So when the screen is finished another way, the static listener still points at the destroyed activity's callback, and list refreshes reach a dead screen and keep it in memory. I plan to clear it in onDestroy as well. I will not null it unconditionally, because a newer chat may already have registered its own callback before the old one's onDestroy runs. So I clear it only when it still equals this screen's refreshCallback. I will also update the onCreate comment to name both places that clear it.

Separately, messageAdapter has to become package-visible. The recording runnable now stops the chat's voice playback through parent.detail.messageAdapter.stopPlayback(). A Robolectric test should destroy a chat without saveAndExit and assert the listener is null. It should also check that when a second chat registered first, destroying the first leaves the second's callback in place.